The kickout notification handler decodes its packet body through a wire adapter call whose name, `a`, says nothing, and it cannot report a body that fails to parse. It should decode with the standard adapter `decode` and let parse failures surface, like the other notification handlers.

Today `KickoutNotifyHandler.onPacket` turns `packet.body` into a `CUserKickoutNotify` through `ADAPTER.a`, a method whose meaning is unclear. Then it branches on the reason: relogin goes through handleLogout, REASON_OTHER logs out through the SDK, and anything else is only logged. I want it to call `ADAPTER.decode`, which is the adapter's named entry point. The join, delete-member and join-ack handlers get the same treatment, and so do the new exit, nickname, silence and push handlers. `decode` throws `IOException` on a malformed body, so `onPacket` has to declare `throws IOException`.

I could catch the exception in each handler and log it. But that repeats the same boilerplate across every handler and hides failures from whoever dispatches packets, so I propagate instead. For that, `SendListener.onPacket` probably has to allow `IOException`, and the dispatcher calling it needs a look so that a bad packet is handled there and does not kill the receive loop. The kickout branching itself does not change. A test should check two things. A malformed body must raise `IOException` out of `onPacket`. A valid REASON_RELOGIN notify must still reach handleLogout.